Clean up a leftover in the Castor unmarshalling helper in ArchiveCastorUtils. It builds an InputSource, sets a system id on it, and then throws it away, so the call has no effect on parsing. This dead code misleads readers and draws static-analysis warnings. Behaviour must stay the same.

Inside the try-with-resources that wraps the reader `r`, the code creates `new InputSource(r)`, calls `setSystemId(inputSourceName)` on it, and keeps no reference. Nothing later gets that object. The unmarshalling goes through an `Unmarshaller`, its `UnmarshalHandler`, and an `XMLReaderAdapter` over an `XMLFilterImpl`, as the nearby comment about placeholder replacement describes. So the system id never reaches the parser. I could pass an InputSource with the system id into the parse call so error messages name the source. That would change behaviour, though, and whether `inputSourceName` is still used elsewhere in the method needs a look. I'll keep this to removing the statement and then the `org.xml.sax.InputSource` import, which becomes unused.

This fits the other small cleanups I'm doing: redundant parentheses, a needless local in `NetcdfContent`, and needless `(String[])` casts in `WhatIfMetaDataRecord`. No new test is needed. The existing unmarshalling tests should still pass and give the same results, and the class must compile without the import.